The tests in Tester leave temporary files behind after they run: the copied temp file, the temp archive that gets unzipped, and the archive created before the IpAddress setup. Repeated runs clutter the filesystem. Each test should remove the temporary files it creates once it is done with them.

Three places in Tester create files and never clean them up. The first test copies `temp` onto itself through `session.copyToRemote` and checks `temp.exists()`. The second builds an archive at the path `temp`, unzips it into `HOME` with `executeCommand`, and checks that `TESTSCRIPT` appears. The third calls `this.createArchive()` only for its side effect and ignores the result. Judging by how `temp` is wrapped in `new File(temp)` in the second test, `createArchive` probably returns the archive's path as a String. That lets me delete the result inline with `new File(this.createArchive()).delete()`.

I put the first two deletes right after the last assertion and the third right after `createArchive`, inside the try, instead of adding finally blocks. That is the smallest change. The downside is that a failing assertion skips cleanup. That seems acceptable for test leftovers, but a finally block would be more thorough. I leave the unzipped `TESTSCRIPT` in `HOME` alone, because other tests may rely on it. That still needs a look.